Click handlers across the app still wrap their bodies in calls to the NetworkBench (NBSEventTraceEngine) click tracing, starting with the search result image grid. We are dropping that agent, so these handlers should stop calling it and the code should not depend on its package. What each click does must stay the same.

In SearchResultGridImageAdapter, the photo click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) at the start and onClickEventExit() at the end. Between them it builds a remote image list from imageUrls and calls PreviewImageActivity.enterActivity with the clicked position. The file imports the agent only for those two calls. The fix is to delete the two calls and the import and leave the body alone. I don't want to swap in a wrapper or a no-op tracer, because the goal is to stop depending on the agent at all. The same pattern appears in the search friend, tag grid, time axis, welcome and share dialog handlers, and probably in more places. All of them need the same treatment.

The (Activity) context cast and the enterActivity arguments are unchanged, so preview behaviour stays as it is. A good check is a project-wide search for the com.networkbench package, including TraceFieldInterface uses such as the one on WelcomeActivity, before the dependency is dropped from the build. A test should click a grid photo and confirm that the preview opens at that position with every URL.